Pressing back on the install dialog runs the handler more than once, once for the press and again for the release. The "You will not be able listen to audio" toast can appear twice and the activity is finished repeatedly. Back should act exactly once.

Right now onKey in BackKeyListener checks only that keyCode is KEYCODE_BACK. A single press reaches the listener as ACTION_DOWN and then ACTION_UP, and probably as repeats while the key is held. So the toast, setResult(3) and finish() each run more than once. I want it to act only when the key comes up. That matches the ChooserKeyListener and SavePreferenceKeyListener, which I am changing the same way, and it means a held key cannot fire early.

Unlike those two, this listener keeps returning false and leaves the key unconsumed. They consume back so the dialog does not also cancel and overwrite their result with 3. Here the listener itself sets result 3, and the comment says the dialog should still do its own back handling afterwards, so I leave the return false. A test should send a back down and a back up and check three things: one toast with that text, result 3, and the activity finishing. It should also check that a down event alone does nothing.